Dragging a tile in the sortable app grid reorders it wrongly. Moving one tile just trades places with the tile at the drop position instead of shifting the tiles in between. When the new order is saved, items can fail to match their ids, so their sort values are never written. The adapter also still reaches into app-level storage and data-manager objects that the rest of the app is moving off. Drag-reorder should behave as users expect and persist reliably.

Today the move handler calls Collections.swap on originalIds with fromPosition and toPosition. Dragging the first tile onto the third therefore swaps just those two and leaves the middle tile in place. That is not what a drag-to-reorder gesture means. I want a move instead: take the id out at fromPosition and insert it at toPosition, so everything in between shifts by one. A remove-then-add on the list does that. Inserting at the end after the remove is still a valid index, and the existing IndexOutOfBoundsException catch stays around it. I'm choosing this over keeping swap and patching the result afterward because only a move matches the gesture.

The save loop compares currentIds.get(i) == originalIds.get(j). If those ids are boxed objects, as is likely, == compares references. That only happens to work for small cached values, so larger ids never match and their order is never written. Switching to equals fixes the match. The written value, originalIds.size()+1-j, stays as it is.

The persistence call and the image cache location also have to follow the app-wide move. In the sibling adapters, app.storage, app.cacheConfig and similar fields give way to StorageUtil.getInstance().getImageCacheDir(), and session access goes through app.user. Here data access goes through app.database, with updateAdhibition2UOrderId in place of dataManager.updateSortOrder. I should check that the new method gets the same aid-plus-order arguments, and drop the unused Collections import. A test should check two things. A drag from 0 to 2 on four ids should give the shifted order, not the swapped one. Saving with ids above 127 should still write every item's order value.